After the main screen's activity is recreated, for example after a rotation or after the process is restored, the adapter's stored tab fragment fields point at fresh instances that are never shown. The FragmentManager displays the restored ones instead, so any calls made through those fields reach the wrong, detached fragments. The fields should always refer to the fragments actually on screen.

Right now getItem in MainViewPagerAdapter returns one of the held fields (homeFragment, voicePackageFragment, dubFragment, mineFragment) depending on position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it finds the restored fragment by tag and returns that one, skipping getItem. The fields then keep references to instances that were never added. Anything that later uses them, probably the activity calling into a tab, works on a detached fragment.

I'll override instantiateItem, call super, and put whatever it returns back into the field for that position, casting to the concrete type. That covers both the fresh path and the restored path, and I don't have to look up tags by hand with the manager's internal naming. Positions outside 0–3 fall through default. A test should recreate the activity and check that each field is the same instance the FragmentManager holds.